Across the app, anonymous click listeners name their View parameter `arg0`. That is the placeholder an IDE generates when it has no sources, and it says nothing to a reader. It is also inconsistent with Android's own `View.OnClickListener` signature, which uses `v`. In the academy content screen, the click handlers for the top header and the four tab items should use the conventional name, the same as the other screens and item views. Behaviour must not change.

In this activity, five anonymous `View.OnClickListener` instances are attached: one to `l_top` and one each to `l_item1` through `l_item4`. Each overrides `onClick(View arg0)` and never reads the parameter. The `l_top` handler builds an Intent for `AcademyInfoActivity` with `itemID` and `itemTitle`. Each tab handler sets `showFlag` to 1, 2, 3 or 4 and then calls `_getData()`. So `arg0` is only a label. Renaming it to `v` matches the framework signature and the rest of the codebase. I'm making the same edit in the other listeners across the app that still say `arg0`.

I'm not folding the four tab listeners into one shared listener that switches on `v.getId()`. The parameter name invites that, but it would change structure beyond a naming cleanup and be harder to review across many files. Since the parameter is unused, the rename can't shadow or collide with anything inside these bodies, though a field or local named `v` in the enclosing scope is worth a quick check. No test needs to change. A compile plus a manual tap on the header and each tab should confirm the same navigation and `showFlag` values as before.